The visit-line presenter's method parameters still use names copied from the visit-task screens: taskTag, taskName, countermanID and countermanName for creating a line, and visitTag, salesmanId, taskStatus, sourceName, startTime and endTime for listing lines. None of these describe what a visit line is. A line has an owner user, an id, a name and a shop list. It is filtered by line name, user name, shop name and contact name, and it is paged. The names should match the visit-line data, so that callers pass the right values in the right positions.

Today NewCreateVisitLinePresenter.createNew takes taskTag, taskName, countermanID and countermanName and passes them in that order to server.visitline_createnew. getList takes visitTag, salesmanId, taskStatus, sourceName, startTime and endTime and passes them to server.visitline_getlist. getDetail and deleteVisit take visitId, and both build their body with server.visitline_getinfo. The comments in the file already say that the server helper decides the form fields. So the parameter names here are the only hint a caller gets about which value belongs in which slot. Because the names were taken from the task presenter, they now mislead. Anyone wiring up the line screen would try to pass start and end times and a task status, when the line endpoints want names, a shop list and paging.

I want to rename the parameters to follow the visit-line model. createNew becomes userId, id, name and shopList. getList becomes lineName, userName, shopName, contactName, page and size. The single id on getDetail and deleteVisit becomes id. The request flow stays the same: loading dialog, URL constants, tags and the success and error callbacks. Only the names and the values they carry change. I could add a request object or new wrapper methods instead, but the other presenters in this group all take positional strings and pass them straight to a server helper. Staying with that pattern keeps the change small and consistent. The sibling presenters for visit tasks, client visit reports and product sales reports are getting the same treatment, with their own fields.

Several other places have to change with this. The matching signatures in NewCreateVisitLineContract need renaming. The server helper methods visitline_createnew and visitline_getlist probably need their parameters and the form keys they write updated to the new fields. That needs a look, because the argument order only works if the helper maps position to key in the same way. Every view or activity that calls createNew or getList has to be checked. Since all the arguments are Strings, the compiler will not catch a caller that still passes a task status where a shop name is now expected.

A test should pin down the map returned by visitline_createnew and visitline_getlist for known inputs. It should check each key and its value, and it should check that page and size reach the getlist request as given. I would also check that deleteVisit still sends the same id-only body that getDetail builds.